The per-node hook in CopyingLayoutStage is called copyEdgeData, but it runs once for each node right after the node is copied. The name misleads anyone writing a subclass into thinking it handles edges. The hook should carry a name that matches what it does.

In the loop over graph nodes, CopyingLayoutStage copies each node through the factory, records the pair in nodeCopies, and then calls copyEdgeData(n, c). Its own javadoc already says it is "called for each node right after it is copied," and the class comment lists it next to installEdgeMaps, the hook that really deals with edges. The name is simply wrong. I rename it to copyNodeData. I do not add a new method and keep the old one as a delegating alias, because a stale name would keep the confusion alive. The signature stays the same, and so does the empty default body.

Every override has to be renamed as well. Otherwise the old method would silently stop being called. PortGroupLabelLayouter overrides the hook and calls super, so I rename both its declaration and its super call, and I update its comments that refer to the hook by name. Other subclasses probably exist, and I still need to search the project for them. Adding @Override would catch any I miss. A test should check that a subclass's copyNodeData runs once per copied node and that the copied ids end up in nodeIdMap.